Several test helpers for driving the launcher's lists are duplicated across test packages. The home tests define their own way to lay out a list fully and read its paging footer, the self-shop tests keep a second footer reader, and the feed tests open a tab their own way. New list-screen tests need these in one place. The wanted outcome is a single shared version that every package uses, which also copes with a footer that is not laid out yet.

Right now HomeTestBase has two of these among its static helpers. showAll measures a RecyclerView at 1080 wide and 100000 tall and lays it out, so every row binds, including the paging footer, and binding the footer asks for the next page. footer then reads the last adapter position's itemView as a TextView. That footer assumes the view holder exists. SelfShopTest has its own footer that returns null when there is no holder. Feeds.open launches MainActivity and waits for rv_shop. I want one copy of each in TestSupport, public so the home, selfshop and feeds packages can all reach it.

For footer I keep the null-returning behaviour, because waitUntil polls it before rows exist, and a NullPointerException would break that loop. HomeTestBase keeps clickInRow and now gets showAll through a static import. Its TextView import goes, since footer was its only user. Callers of footer in the home tests probably need a static import or a TestSupport prefix, and I still need to check that. A test should check that footer returns null before the list has rows, and then returns the "没有更多数据" text once the last page has loaded.